Calls to ListUtils.isEmpty across the app, in the qualification model and screens, the live-video views, popups, zone and order fragments and LiveClass, wrap their list arguments in a raw (Collection) cast. That needs an otherwise pointless java.util.Collection import and hides the lists' element types. The casts add noise, invite raw-type warnings and make the checks harder to read. Every such call should pass its list straight through, and the imports that then go unused should be dropped. Null and empty checks must behave exactly as they do today.

Throughout these classes, null-or-empty checks read like ListUtils.isEmpty((Collection) someList). In this file, QualModel uses that form to decide whether to fill qualifyPicture from authLegalHeadFile, authAgentHeadFile and the entrust files. The only reason java.util.Collection is imported here is the cast. A List is already a Collection, so the cast adds nothing at runtime. It only turns a typed list into a raw one, which probably produces rawtypes or unchecked warnings and hides what is being checked. I still need to confirm that ListUtils.isEmpty accepts a List or Collection parameter with no cast. If its parameter is typed as Collection<?> or generic, passing the list directly compiles and calls the same method.

The fix is the obvious one: drop the cast at each call site and then drop the now-unused Collection import. I am not adding a List-specific overload to ListUtils, because the existing method should already take these arguments, and another overload could make calls ambiguous. Changing what isEmpty means would also risk altering behaviour at the call sites that depend on null and empty being treated alike.

The same pattern appears in QualAddActivity, ButListPop, the three Video*View classes, ZoneTJGoodsFragment, XianxOrderFragment, ZbPopListView and LiveClass, and probably in more places. A project-wide search for "(Collection)" is needed to catch every one. Each file should lose its import only where no other use of Collection remains. A test should check that isEmpty still returns true for both null and empty lists and false for a non-empty one. In QualModel, it should also check that qualifyPicture stays unset when the head-side list is null or empty, and is filled when that list has entries.